The picture preview adapter still reaches for the application context through the shared common library's global config holder. The app now keeps its own app-level config. The preview's save-and-notify-gallery path should use that config, so this screen no longer depends on the old holder.

Today PreViewPicAdapter saves a picture to a file. It then posts to mHandler, gets a context from GlobalConfig.getInstance().getContext(), and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast so the gallery lists the new file. Elsewhere in the app, code is moving to com.brirenix.hanju.app.AppConfig, which offers the same getInstance().getContext() shape. So this adapter is one of the last places tied to the ralmeza GlobalConfig. The fix is to swap the import and the call site.

I could pass mContext to the broadcast instead. But the other callers consistently use the app-level config's context, which is probably the application context and outlives the adapter. I'll keep that pattern. Nothing else in the adapter should change, and the broadcast intent stays as it is. Before removing the GlobalConfig dependency, I still need to check whether other files use it. A test could save a preview image and check that the scan broadcast is sent through the application context.